The saved-status screen keeps the folder it lists in a variable called `sdCardRoot`. That folder is not the SD card root but the app-named folder under external storage. The name misleads anyone reading the listing code, so it should be renamed to say what it holds. Behaviour stays the same.

In `SavedStatusFragment` the listing code builds a `File` from `Environment.getExternalStorageDirectory()` plus the `app_name` string. It then checks `isDirectory()`, calls `listFiles()`, and falls back to an empty array when that returns null. The variable holding this folder is named `sdCardRoot`, which says it is the storage root when it is really the app's own saved folder. The comment just above already describes it correctly. I'll rename the variable to `savedFolder` at its declaration and at both uses. The path, the directory check and the null fallback stay exactly as they are.

`StatusFragment` has the same misleading name for the WhatsApp `.Statuses` folder, so I'll rename it to `statusesFolder` there for consistency. This is a pure local rename, so nothing outside these methods should depend on the name. There is no new behaviour to test. A quick check that both lists still fill, and stay empty when their folder is missing, is enough.